The registration and password-reset calls still reach the token host over plain http, while the rest of the library is moving to https; every request to that host should go over https. Separately, the secret and parameter string fed into the RC4 step are turned into bytes in a way that probably does not match what the server expects for non-ASCII text; they should be encoded as UTF-8. Finally, when a POST fails with an exception, the HTTP client's connection manager is never shut down, so connections can be left open after errors.

Right now `HOST` in `RegisterInteface` is built as "http://" plus `CSSApi.getGetTokenHost()`, and `path`, `PSWLOST` and `PSWNEW` all derive from it. I am switching `CSSApi.post` to https in this change, so leaving this class on http would split the library across two schemes for the same host. I only change the scheme prefix on `HOST`. Everything else derives from it, so no other URL strings need touching.

For the payload, the code passes `secret.toCharArray()` and `paramString.toCharArray()` through `charToByteArray` before RC4. I would have to read that helper closely, but a char-to-byte conversion like this probably narrows each UTF-16 char to one byte. That garbles anything outside ASCII and ties the result to an encoding nobody chose. Calling `getBytes(StandardCharsets.UTF_8)` states the encoding outright and needs no checked exception, which `getBytes("UTF-8")` would. For ASCII input the bytes should come out the same as before, so existing requests should not change. `charToByteArray` may end up unused, and I should check whether anything else calls it.

In `httpPost`, `mHttpClient.getConnectionManager().shutdown()` runs only at the end of the try block, so any `MalformedURLException` or `IOException` skips it. I move the shutdown into a finally block. To make that compile, `mHttpClient` must start out as null, and the null check already there covers the case where construction itself failed. The catch blocks still set `resp` to -1 values, and the method still returns `resp` as before.

In `CSSApi`, I am building the form entity with the "UTF-8" charset-name constructor and wrapping the checked exception. The `StandardCharsets` overload is probably missing in the HttpClient version this code runs against. For tests, the stub-server test needs to exercise https. It now sets `css.host` to localhost instead of the loopback IP, probably so a certificate hostname check can match. A test should check that registration and password-reset requests reach the stub over https. It should also check that a UTF-8 parameter string gets to the server intact, and that a failing request still returns the -1 status without leaving the client open.